In MapFragment's JavaScript bridge, some parameter names say the wrong thing. getStartExtent takes its extent argument under the name zoomName. The constructor that takes a MapFragment calls it bookmarkAdd. Readers can get confused about what the page passes in. Rename them so they match what they hold, with no change in behavior.

The JavaScriptInterface inner class has a constructor that takes a MapFragment, but the parameter is named bookmarkAdd. The body is empty, so the name means nothing and misleads. More importantly, getStartExtent(String zoomName, String projection) stores its first argument under the "starting_extent" preference key and returns it. So the value is clearly an extent, not a zoom name. I'll rename the constructor parameter to fragment and the first getStartExtent parameter to extent.

This is a pure rename of parameters, so nothing else should need editing. Java parameter names aren't part of the method signature that the WebView bridge exposes to JavaScript, so page scripts calling getStartExtent keep working. The preference keys "old_projection" and "starting_extent", the commit calls, and the return value all stay as they are. No new test is really needed. At most, a check that getStartExtent still saves and returns the passed string unchanged would confirm the behavior holds.